In ViewUtils, the `toSpanned` helper takes a link callback under the opaque name `p`, calls the HTML renderer through a fully qualified package path, and `openUrl` is annotated with a bare `21`. This is hard to read. Clean these up without changing behavior.

`toSpanned` takes a string, an optional `TextView`, and an optional `(Activity, String) -> Unit` callback. It passes all three to `HtmlRenderer.render`, along with a lambda that loads drawables through `MediaLoaderUtils`. The callback is named `p`, which says nothing. From its type and where it goes, it is probably invoked when a link in the rendered text is tapped. I'll rename it `linkHandler`. Callers that pass it positionally are unaffected, but any caller that uses the named argument `p =` would break, so I need to search for those and update them.

The call also spells out `io.norveno.app.utils.HtmlRenderer`. I'll shorten it to `HtmlRenderer`, which needs an import, or nothing if the class already sits in the same package. On `openUrl`, I'll replace `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That means `android.os.Build` has to be imported if it isn't already. None of this changes behavior. The key check is that everything still compiles and that rendered HTML links still reach the handler.